The Explore screen is out of step with its view model. The screen still reads item paging, filter visibility, the filter list, the equipment selection, loading and error state, search state and author selection through members that the view model no longer offers. Saved equipment now comes back as display filter items, not as library filters. The screen needs to be wired to the view model's current API again, so it builds and behaves as before: paged items, filter chips with the right one selected, the saved switch, author filters, and loading and error display. It also has to cope when no equipment filter is selected.

ExploreScreen collects `viewModel.exploreItemsFlow` into lazy paging items. It reads `showFilters`, `filters` (defaulting to an empty list), `isLoadingMore`, `isLoading`, `errorType` and `filtersViewsModels` as state. It gets the selection from `getFilterSelection()` and `hasFilterSelection()`, and routes author picks to `onAuthorSelected`. It then assigns `loadSavedEquipment(context)` straight into `filtersListEquipment`, a `List<LibraryFilter>`, both on every recomposition and inside `OnResumeEffect`. All of it is passed down to ExploreScreenContent and from there to ExploreList, where `filterSelection` is a non-null `ExploreDisplayFilterItem`.

The view model has moved on. Paging now comes from `itemsPagingSourceFactory`. Filter visibility is `hasFilters`, the list comes from `getFilterItems()`, and the selected equipment item from `findEquipmentItem()`. Whether a filter is active is `isFilterActive()`, and author selection goes through `toggleFilter`. Loading splits into `isLoadingItems` and `isLoadingSearch`, the error is `errorState`, and the search model is `searchState`. `loadSavedEquipment` now yields display filter items, so the screen has to convert each one to a `LibraryFilter` before storing it. The existing `toEntity` in `ExploreDisplayFiltersKt` does that, and the item screen's filter drawer already uses it before calling `toggleFilter`. So this is a renaming and retyping problem at the screen boundary, not a behaviour change I am choosing.

I'll adapt the screen to the new names rather than add forwarding properties back on the view model. Shims would keep two vocabularies for the same state alive. Other callers, such as the drawer listener, already use the new ones. The mapping goes at the assignment site, in both places it happens, so the rest of the screen and the list rows keep working with `LibraryFilter` unchanged. `filters` no longer needs the `?: emptyList()` fallback, because `getFilterItems()` returns a list directly. I still need to confirm it never returns null. `toggleFilter` takes a `LibraryFilter` and a Boolean, which matches the `(LibraryFilter, Boolean) -> Unit` shape the author row expects, so the method reference fits.

The real edge case is the selection. `findEquipmentItem()` can find nothing, so `filterSelection` has to become nullable in both ExploreList and ExploreScreenContent, not only at the call site. The row builder `exploreListItems` already takes `ExploreDisplayFilterItem?` and compares `filter.id == filterSelection?.filterId`. With no selection, a chip is then selected only if it is in `filtersListEquipment`. Anything else inside ExploreList that dereferences `filterSelection` needs a look for a null-safe read. I'll keep the reload on every recomposition and on resume as it is. Only the value being stored changes.

Beyond this file, previews or other callers of ExploreScreenContent and ExploreList that pass a selection should still compile, since a non-null value widens to nullable. They need a check, though. I also need to confirm that `hasFilters`, `isLoadingItems`, `isLoadingSearch`, `errorState` and `searchState` are state holders exposing `.value` with the types the content parameters expect. This applies especially to `errorState` against the `ExploreErrorType` alias and to `searchState` against `FiltersViewsModel`.

A test should render the screen with a view model whose `findEquipmentItem()` returns null and check that nothing crashes and only chips in the saved equipment are selected. With a returned item, the matching chip should show as selected. Saved equipment from `loadSavedEquipment` should arrive as converted library filters after a resume. Picking an author should reach `toggleFilter` with the filter and the checked flag. Toggling `isLoadingItems` and `isLoadingSearch` separately should drive the more-items and the full loading indicators respectively.